Database access is keyed on a plain QMContext, which only names the app. The databases are localized per event, though: ConferenceDB exists once per locale. A context without a locale cannot tell two locales of the same event apart. Database lookups should be keyed on both the app and the locale, so that each locale's ConferenceDB copy is opened, cached and closed on its own. The completed-surveys DAO has to keep working once the database manager expects this locale-aware key.

Each method in CompletedSurveyDAOImpl that touches the database calls getDbContext() and stores the result in a QMContext local. These are getListingData, init(surveySessionId, userId), getCompletedSurveysWithSurveySessionId and deletePendingSurveys. The local goes to createQuery or straight to getDBManager().getQMDatabase. Listing reads "ConferenceDB", and the per-user lookups and the delete use "UserInfoDB". With the new database-context type, every QMDatabaseManager entry point takes a QMDBContext, which carries a locale next to the app id. Its equals also compares locales when both sides are database contexts, treating empty and null as the same.

The fix in this file is to declare those locals as QMDBContext and import com.dralatix.core.data.QMDBContext. That only compiles if getDbContext() on the base DAO returns QMDBContext, and I'll confirm that when I change the base class. Casting at each call site would also compile, but it hides the contract and would fail at runtime wherever a plain context leaked through. I could also inline getDbContext() the way the new opt-in and literal DAOs do. Keeping the named local keeps this file's edit small. The queries, filters and the print-and-ignore handling of delete failures stay as they are.

createQuery probably needs the same parameter type, so I'll check it. The QMContext import may become unused here. To test, two contexts with the same app id but different locales should be unequal, and empty versus null locales should be equal. Listing should hit the locale's ConferenceDB, and the UserInfoDB lookups should behave as before.